Query parameters added through `UrlBuilder.appendParam` are not URL-encoded, so a value containing `&`, `=`, spaces or non-ASCII text corrupts the resulting URL. The duplicate check is also wrong: it skips a pair that only appears inside another one, for example `a=1` inside `ba=1` or `a=10`. Values should be encoded, and only an exact existing pair should be skipped.

Right now `appendParam` builds `param=value` from the raw value and returns early if `url.contains(phrase)`. That is a plain substring test, so it gives false positives on any longer name or value that happens to contain the phrase. The raw value is then appended unchanged after `?` or `&`. The javadoc even says values are not URL-encoded.

I'll encode the value with `Uri.encode` both when building the phrase and when appending it. The comparison then runs against the same form that is actually written into the URL, and an already-encoded existing pair is still recognised as a duplicate. For the check, I'll take everything after the first `?` and split it on `&`, then look for an exact element match. When there is no `?`, `indexOf` returns -1, so the whole URL is compared as one element, which realistically never equals a pair. The parameter name stays unencoded. I'll update the javadoc to say values are encoded, and keep the rule that a different value for the same name is still added.

Tests should cover:
- a value with a space, `&` or `=` comes out encoded;
- `a=1` is appended when `ba=1` or `a=10` is already present;
- an exact repeat of a pair is skipped;
- `a=1` followed by `a=2` gives both.